Shared helpers such as DialogManager, ToastManager, FileSizeUtils, DeviceChecker and BackgroundExecutor are imported from several scattered, inconsistent packages. Each helper should be reached through one agreed package across the codebase, so duplicates can go and callers stay consistent.

This file pulls DialogManager, FileSizeUtils, ToastManager, DeviceChecker and BackgroundExecutor from old base.ui and base.util packages. Across the project the same helpers are imported from many other roots as well, such as ui.dialog, app.util, core.dialog and app.buildinfo.util. Every caller is being pointed at one canonical location per helper: app.modules.base.helper for DialogManager, app.modules.base.utils for ToastManager, app.core.common.util for FileSizeUtils, app.main.base.utils.device for DeviceChecker and app.lib.base.helper.thread for BackgroundExecutor. I am rewriting imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplicates alive.

SdkVersion and TextFiles stay under base.util for now. I still need to check whether they have canonical homes elsewhere. The canonical classes probably need the same public methods and signatures as the ones this file calls. Otherwise this becomes a behaviour change, not just a move. The test is simply that the file compiles against the new packages and that dialog, toast and background-executor calls behave as before.